The Robolectric UI tests each carry their own copies of the same helpers. ChatActivityTest and TestFragmentTest both log in through the login screen with a private login method, and each has its own recursive view search. TestFragmentTest also has its own wrapper for tapping the message tab, and MineSteps has radio-button and text-lookup helpers of its own. These copies are already drifting apart: one login waits for the member type and the other does not. The tests also leave background requests, chat logins and AppManager's activity stack behind for the next test. The shared steps should exist once, and each test should start clean.

Today ChatActivityTest has a private `login(String)`. It starts LoginActivity, types the phone and PASSWORD, taps login, waits for the "登录成功" toast, starts MainActivity, and then waits until `MySharedPreferences.get(app, "type")` is non-null. TestFragmentTest has a nearly identical `login` that skips that last wait. Both tests also walk the decor view recursively, one generically by class and one only for EaseConversationList, and both open the message tab by calling `performClick()` on `rd_msg` and then `idle()`. MineSteps already has a `choose(View)` that does exactly that. So the same steps exist in three or four places with small differences.

I'll move these into AppTest. `choose` moves up from MineSteps. I also add a `logIn` that goes through the login screen and returns the MainActivity, plus a generic `find(View, Class)` and a `root(Activity)` for the decor view. The member-type wait is specific to ChatActivityTest: it needs the type before it opens a library entry. So the wait stays in that test instead of going into the shared login, and the message-tab test doesn't pay for it. I considered putting the wait into `logIn` for both tests. I'm not doing that because it would hide a test-specific precondition inside a common step. The inline `performClick`/`idle` pair and TestFragmentTest's `openMessageTab` both become `choose(main.findViewById(R.id.rd_msg))`. The comment that this is the message tab stays where it helps. Once the helpers are gone, ChatActivityTest no longer needs its View and ViewGroup imports, and TestFragmentTest no longer needs its LoginActivity import.

Since tests now share a base, leftover state from one test matters more. Requests on "RequestUtil" threads and "EMClient-login" can finish after a test ends and post their answers onto the next test's main looper. Activities that were started but never destroyed also stay on AppManager's stack. So the `@After` method waits for those threads, then stops the server, then calls `AppManager.finishAllActivity()`. I'm also adding a `settle()` that loops until no RequestUtil thread is running, because a callback can start a new request after the previous one finishes.

The tests don't change in meaning. The chat test should still show the sent message in the chat container and in the conversation list after switching tabs. It should still carry the to_user_id and to_username attributes. The message-tab test should still show the unread counts and the chat row. Running the whole class in one JVM is what shows that the cleanup stops cross-test interference.